Three report screens in the account area let the user choose a date range: transaction history, casino transactions and ticket history. Each one carries its own copy of the same date-picker code and its own copy of the rule that makes the end date cover that entire day. The copies are identical today, but any fix or change has to be made three times, and the screens could drift apart without anyone noticing. The wanted outcome is that all three screens share one picker and one end-of-day rule, and that what users see stays exactly as it is.

Right now ReportSearchFragment has a private pickDate that builds a Calendar from the current date, or from today when there is none, and opens a DatePickerDialog on that year, month and day. It hands the picked day at 0:00:00 to the observer callback. handleDateEvent stores the start date directly. For OnToFromSelected it stores the picked date plus 86_399_999 ms, which is the last millisecond of that day. TicketHistoryFragment and ReportDateFilterDialog contain the same function and the same arithmetic, word for word.

I'll move the picker into a single extension on Fragment in app.account. It needs requireContext(), and all three are fragments: the two dialogs probably extend DialogFragment through their Hilt base classes, which I should confirm. I'll also add a small function for the end-of-day offset. I'd rather use a top-level extension than a shared base class, because the three screens already sit on different base classes (HiltDialogBaseOne, HiltDialogBaseFour, HiltFragmentBaseFour), and adding another layer there would be intrusive. After that, each screen drops its private pickDate and its DatePickerDialog and Calendar imports. java.util.Date stays, because the date fields still use it. The call sites keep passing the same observer objects with the same indices.

Behaviour must not change. The picker still opens on the stored date or on today, and it still sets the time to midnight; note that milliseconds are not reset, since set() leaves them alone, exactly as the current code does. The end date is still the start of the day plus 86_399_999 ms, so it is still a fixed offset rather than a calendar day, which matters on days when the clock changes. A test should check that endOfReportDay moves a midnight date by exactly 86_399_999 ms, and that the "to" handler in each screen stores that value while the "from" date is stored unchanged.